The rider app's shared preferences/session singleton is referenced everywhere as the single letter `c`. Call sites such as `c.B().q0()` for the session id or `c.B().t0()` for the km reading give no hint of what they read, so every order, pickup, drop, break and boot-restore flow is harder to review and easy to misread. A reader can even confuse it with the unrelated `M.c(...)` call. The class should have a descriptive name that says it holds rider state, used consistently in Kotlin and Java callers, with no change in runtime behaviour.

Right now every consumer of the rider state store goes through `com.microsoft.clarity.ti.c.B()`, which returns a shared instance with accessors like `q0()` and `r0()` (sent as `session_id` and `slot_id` in the break option JSON), `t0()` (the km reading attached to accept, reject, pickup and drop requests), `w0()` (the rider id passed to `getSubmitBreakInfo`, `pickOrderCall` and tracking payloads), and flags such as `Q()`, `A0()`, `R()`, `j()` and `n0()` that gate UI and lifecycle decisions. In `OrderListFragment` alone it decides whether `onDestroy` calls `I.f()`, whether the host activity finishes, whether the break button is enabled, and what `u2`, `i2` and `L1` store after a break submission succeeds.

The problem is purely one of naming. `c` tells a reader nothing. In this fragment it sits right next to `M.c(n.D1)`, which is a method call on a different class, and a quick read can mix the two up. Because the same store is used in Java (`PhoneBootReceiver`) and Kotlin, and sometimes through an import and sometimes fully qualified, searching for it is noisy too. I want one clear name, `RiderPreferences`, that says this object holds persisted rider and session state.

I considered lighter options. A Kotlin `import ... c as RiderPreferences` alias only helps the file that declares it, and a `typealias` does nothing for Java callers such as the boot receiver. Both would leave two names for one thing. Renaming the class itself in the `com.microsoft.clarity.ti` package and updating every reference gives one name everywhere. I keep the package and the `B()` accessor as they are, and I leave the member names (`q0`, `t0`, `w0` and so on) for a later pass, so this step stays mechanical. Renaming methods at the same time would make review much harder.

Beyond this fragment, the other callers need updating too: `PhoneBootReceiver`, `OrderPopupActivity`, `DropFragmentViewModel`, `PickupFragment`, the `pickOrderCall` helper, `SellerOTPValidationFragment`, and the off-duty procedure factory that passes `B()` into `PersistentDataSources`. There, the neighbouring `com.microsoft.clarity.ti.a` is a separate object and must stay as it is. The declaring class file probably needs renaming as well. I still need to check whether anything depends on the class name as a string, such as keep rules, reflection, or logging tags, because those would not fail at compile time.

There are a few edge cases to watch. Any leftover `c` reference in Java shows up as a compile error, which is good. In Kotlin, though, an unqualified `c` could quietly resolve to some other symbol in scope, so I'll search for bare `c.B()` after the rename rather than rely only on the compiler. The `M.c(...)` calls and other `c` members in this file have to stay as they are. Persisted keys and the JSON field names (`session_id`, `slot_id`, `break_option`) don't change, so stored data and the request payloads stay compatible.

Since behaviour should not change, the checks are a clean build of both Java and Kotlin sources plus the existing tests. Any test worth adding would pin down that the break submission still stores `i2(time)` with `L1(true)` when the positive radio option is chosen, and `i2(0)` with `L1(false)` otherwise. It should also check that accept and reject requests still carry the `t0()` km reading as a string, and that `updateBreakButtonState` enables the button only when both `A0()` and `R()` are false.